SBDDNBusManagerBean's lifecycle callbacks ejbActivate, ejbPassivate and ejbRemove still declare EJBException and RemoteException. They do nothing and never throw. Those clauses, and the imports kept only for them, are noise in the bean, so they should go without changing behaviour.

Right now ejbActivate, ejbPassivate and ejbRemove in SBDDNBusManagerBean have empty bodies but declare throws EJBException, RemoteException. The java.rmi.RemoteException and javax.ejb.EJBException imports are there only for those clauses. EJBException is unchecked, so declaring it does nothing. Throwing RemoteException from a bean class is an old EJB 1.0 habit. An implementing method may declare fewer checked exceptions than the SessionBean interface, so dropping both clauses compiles cleanly and leaves the bodies as they are. setSessionContext already declares nothing, and after this the four callbacks match.

I leave the container-facing interfaces alone. One of them, SBMISecProxy_3toj8g_Intf, declares the same callbacks with both exceptions, and an implementation that declares fewer still conforms. I still need to check whether any caller catches RemoteException from these callbacks directly. Once the clause is gone, such a catch block fails to compile. No new test is needed: the module building and the bean deploying with the same behaviour is enough.